The support screen gives no way to reach the support chat. Users who need help have to find the chat some other way. The screen should show a chat button, with the write-message icon and the support-chat label, that opens the support chat.

Today c_2.c holds a composable lambda that draws the ic_clear icon with no content description, and the doc treats it as the close button's icon. The support screen's other icons (e to j) go through the icon helper with a drawable and a string, so they get a label. The support screen needs a button that opens the chat, and the singleton that MultiCaseLambda2 reads for that button's icon is c. So I am repointing c to icon(-1904725617, R.drawable.ic_write_message, R.string.support_chat). I keep the same key so the slot identity stays stable, and I use the same helper as the siblings instead of another hand-written T.b_2 lambda.

The ic_clear close icon still needs a home. I should check whether anything else reads c_2.c and expects a close glyph. Elsewhere, CallContent wraps the support body in a Scaffold whose floating action button is MultiCaseLambda2(19, onNavigate). In b_2, kind 8 now routes to "chat_screen" instead of throwing. A test should check that the FAB shows the write-message icon with the support_chat description and that tapping it navigates to chat_screen.